The clips home-screen widget shows a plain column of rows: program artwork, program name, clip name, date and a truncated minute count, plus a small play button. Tapping play launches the full app just to start a clip. That is heavy for a widget, and clips under a minute show "0 min". Long lists also don't scroll well. The widget should be a scrollable list of clips with clear dividers, rounded artwork and a bold title with a readable subtitle. Tapping anywhere on a clip should start playback directly without opening the app.

Today ClipsWidgetUi takes a list of Clip and lays them out with a plain Column and forEach. Each row pulls program artwork through rememberImageFromUrl on the program's ppuRef and shows three text lines. The last line builds the duration from inWholeMinutes, which truncates, so 119 seconds reads "1 min" and anything under a minute reads "0 min". The only interactive part is a CircleIconButton that calls actionStartActivity for MainActivity, passing the clip uuid under onPlayClipParamsKey. So the only way to play from the widget is to bring the whole activity to the foreground. A non-lazy Column also gives no proper scrolling once the list grows.

I want playback to start from the widget itself. The app already routes radio commands through RadioBroadcastReceiver, so I'll make the whole row clickable with actionSendBroadcast. The intent comes from RadioBroadcastReceiver.getPlayClipIntent(context, clip.id), with the context taken from Glance's LocalContext. That drops the MainActivity import and the play button entirely, and the row becomes one larger tap target. I'd rather not keep actionStartActivity with a flag that tells the activity to play and stay in the background. That still launches a task, which is exactly what I'm trying to avoid.

The data changes too. The widget will take ClipWithPosition and read title, imageUrl and getSubtitle(context) from its clip. That moves duration and date formatting out of this composable, so the truncating minutes string goes away here. Whoever computes the list in ClipsWidget's provideGlance has to map to ClipWithPosition now, and that mapping still needs a look. Whether getSubtitle formats durations better is for that other code to settle. I'll give modifier a default of GlanceModifier so callers can leave it out.

For the list I'll use Glance's LazyColumn with itemsIndexed. It scrolls inside the widget host, and the index lets me draw a 1dp divider in onBackground above every item except the first, so nothing sits on top of the first clip. Artwork loads through Coil's ImageLoader inside a LaunchedEffect keyed on imageUrl. The request is sized to (60.dp * 4).value.toInt() pixels and the drawable is converted with toBitmap into a remembered state. Glance needs a bitmap immediately, so the state starts as a 1x1 ARGB_8888 bitmap. If the load fails the drawable is null and that placeholder just stays, which is acceptable. The image is 60dp, cropped, with a 10dp corner radius.

On text, the title is bold and capped at two lines. The subtitle has no line limit, so it can get tall if it's long. Both use GlanceTheme.colors.onBackground so they follow the widget theme.

Tests should pin down a few things. Tapping a row sends the broadcast for that row's clip id and never starts an activity. Dividers appear only from the second item onward. An empty list renders without crashing. A failed image load leaves the placeholder instead of throwing. I'd also check that artwork isn't fetched again on recomposition when the URL is unchanged.